When a dispenser's container is closed, any items left in its nine slots are not dropped into the world, so those stacks are effectively lost. Leftover items should be dropped by the player the way other containers do it. The container's `sender` field should also be a proper result-inventory object.

In the close handling of `DispenserContainer`, the loop over the nine slots fetches each non-null `ItemStack4` from `slots.getSlot(i)` and passes it to `player.sendSlotContents(itemstack, false)`. That name reads like a slot-sync or network update, not spawning an item entity, so the leftover stacks are probably never placed in the world. The intended call is `player.dropItem(itemstack, false)`, the same drop path other containers probably use on close. I'm keeping the loop as it is, including the null check and the bound of 9. I'm not writing a separate drop routine. The player method already exists, and routing through it keeps drop behaviour consistent.

The `sender` field is currently built as a `CraftResultView`. It should be a `ResultInventory`. Both are assigned to the `GameView` type, but I still need to confirm that `ResultInventory` implements `GameView` and that nothing relies on `CraftResultView` behaviour. A test should close a dispenser container holding items and check that each non-empty slot is dropped exactly once and that empty slots are skipped.